The app's own version, "2.6", is typed by hand into its update checks and device-info strings across many screens. Every release means finding and editing each copy, and a missed one wrongly prompts users to upgrade. The running app should report and compare against its real build version.

In OpenNoTitlePageActivity the version check fetches the server's "version" value and starts the update flow whenever it is not exactly "2.6". It checks whether UpdateService is running first. That literal is duplicated in OpenPageActivity, MainActivity, LoadingActivity, MyQrcodeActivity, the mobileinfo strings in LoginActivity and LoadingActivity, and VersionUtil. Any copy in an update check that falls behind the real build version triggers an upgrade prompt against the current release. I swap each literal for BuildConfig.VERSION_NAME so the Gradle versionName is the single source. I could route these checks through VersionUtil.isVersionEqual instead.

I keep plain equals here so each call site behaves the same as before, only with the real version. VersionUtil gets the same swap and keeps its value-based compare. One edge case: if the server sends "2.6.0" and versionName is "2.6", equals still sees a mismatch. A test should check that a server version equal to VERSION_NAME skips the update path and a different one starts it.